Our code hard-codes the same literals in many places, and DialogManager is one of them. The server date and time patterns "yyyy-MM-dd" and "HH:mm:ss" are repeated, log calls pass a bare 2 as the log level, and the settings screen is opened with request code 111. Across the app this is easy to get out of step and hard to read. These values should come from one shared, named source. The dialogs' behaviour must stay exactly the same: same parsing, same logging level and the same request code.

In DialogManager, showBookingDetailsDialog builds two server-side SimpleDateFormat objects from the inline strings "yyyy-MM-dd" and "HH:mm:ss". It then re-renders those values in the phone's own date and time formats. Both showRegistrationDialog and showBookingDetailsDialog log failures through LogUtil.add with a bare 2 as the first argument. The method that sends the user to the application-details settings screen calls startActivityForResult with 111. The comment there says the activity relies on that number to recognise the return.

The problem is duplication and magic values. The same date pattern already shows up in the payment fragment, the edit-account fragment and DatetimeManager. The receiving activity has to match 111 by hand. A bare 2 says nothing to a reader, yet it is exactly android.util.Log.VERBOSE. I am moving this file onto the shared constants in AppData, the same sweep the other fragments and DatetimeManager are getting. I will use AppData.INPUT_DATE and AppData.INPUT_TIME for the server patterns and AppData.SETTINGS_REQUEST_CODE for the settings launch. For the level I will use Log.VERBOSE, which needs the android.util.Log import. I prefer Log.VERBOSE to a new app constant because LogUtil's level argument is probably meant to line up with Android's own priorities. Using the platform constant keeps that link visible.

The main edge case is the values themselves, because this must be a pure refactor. INPUT_DATE has to equal "yyyy-MM-dd", INPUT_TIME has to equal "HH:mm:ss", and SETTINGS_REQUEST_CODE has to equal 111. If any of these differs, booking-detail dates stop parsing or the activity misses its settings result. I need to check what AppData defines. Whatever activity handles onActivityResult for this request also still needs a look. It should compare against the same constant and not a literal 111, or the two could drift apart later. The Locale argument, Utility.getCurrentLocale(), is unchanged, so parsing stays the same.

A test should pin down the values and the behaviour. The AppData constants should equal the literals they replace, and Log.VERBOSE should equal 2. A booking with server date "2024-01-31" and time "18:30:00" should still format to the phone's local pattern, for example "6:30 PM" under "h:mm a". The settings-return flow should still fire the activity's result handler for the request code.